The co-passenger list screen no longer compiles against the current Rubicon design-system and Flywheel APIs. Its top bar, snackbar scaffold, ViewModel lookup and navigation side-effect still use parameter and accessor names that the shared components have since renamed or retyped. The screen needs to build and behave exactly as before: back-navigation visibility follows the co-pax data, the back click still dispatches the same action, and the nudge snackbar shows the same message, icon, CTA, timing and bottom offset. This matters because the screen sits in a module that is being moved to the new APIs as a whole.

Right now CoPaxListActivity builds its ViewModel through a factory that reads `CoPaxDependencyProvider.viewModel` as a property. It configures `RTopAppBar` with `isBackNavigationVisible` and a `rTopAppBarAction` callback. It hands the snackbar scaffold a `dataProperties`/`designProperties` pair made of `snackbarMessage`, `leadingImageContent`, `primaryActionLabel` and `desiredBottomPadding`, plus `snackBarAction` and `screenContent` lambdas. `RegisterNavigationSideEffect` also takes a plain `Flow<Action>`. None of this lines up with the component signatures the sibling activities now target. RefundAccounts, PersonalInfo and GstDetail all move to `actionProvider`, and RefundAccounts and PersonalInfo use `snackBarData`, `snackbarDesign`, `snackbarAction`, and snackbar fields called `description`, `leadingIcon` and `ctaText`, with RefundAccounts also using `bottomSpacing`.

The cause is an API rename in the shared UI and Flywheel layers, not a behaviour change. So the fix is to adopt the new names one for one rather than add adapters or wrappers in this activity. Wrapping would keep two vocabularies alive in a module that is being converted wholesale. The provider now exposes `getViewModel()` as a function, so the factory lambda calls that. The comment about the factory running only once still holds, because `viewModels` still owns the instance. The navigation side-effect should take `Flow<NavigateAction>` from `com.alrovex.flywheel`, which probably matches whatever the base activity now emits for navigation. I need to check that the caller passes a flow of that type and that the body still works with the narrower element type. The `dispatch` parameter stays typed as `(Action) -> Unit`.

Values must carry over unchanged. `progressDuration` stays 2000L, the bottom offset stays 100.dp, and the snackbar type still falls back to `SnackBarType.NEUTRAL`. The nudge still resolves its text through `getMessageFromId` with the resource id and context. The `when` over `SnackBarAction` keeps its three empty branches, and `NavigationItemClicked` still dispatches `CoPaxNavigateActions.TopBarBackClick`. One subtle point: `isNavigationAvailable` replaces `isBackNavigationVisible`. I should confirm the new flag really governs back-icon visibility and not something broader, since `coPaxData` drives it. Null nudge fields (`leadingIcon`, `ctaText`) still pass straight through. The new data class probably accepts nulls the same way, but I should confirm.

Other co-pax call sites that read `CoPaxDependencyProvider.viewModel` or build these components with the old names need the same treatment. The unseen remainder of this file may also reference old names, so I'll compile the module and fix anything left.

A test should pin down that the ViewModel instance survives recreation through `getViewModel()`. It should also check that tapping the top-bar navigation item dispatches `TopBarBackClick`, and that a nudge state renders its message and CTA text in the snackbar. A Compose UI test on the top bar could also confirm the back icon toggles with `coPaxData`.